Our Robolectric UI tests lay out each RecyclerView by hand with fixed, made-up sizes before tapping or reading rows. Those sizes ignore the real window and layout, so the tests can pass or fail for reasons a user would never see. Rows should come from the window's own layout pass.

Today the cashier test switches to return-product mode, then forces rv_shop_list through measure and layout at a hardcoded 900 by 1600 before tapping the first row's view holder. Several other tests do the same at other sizes (1500 by 1000, 1080 by 1920, 600 by 800, and so on). This places items in a box the real window never uses, and it bypasses whatever layout the attached window would run. Instead of picking better numbers, I'll let the main looper run for a short stretch, 100 milliseconds, so the attached window performs its own traversal and RecyclerView lays out its children. That matches how a device behaves and drops the guessed dimensions everywhere.

The same swap is needed in every helper that measured by hand: laidOut, row, holder, item, press, tables, and the one in ActivityRetailHomeTest that walks the view tree. One risk is that a list's real height may now show fewer rows than the old tall box did. The helpers that scroll first still call scrollToPosition before idling, so they should keep working. The tests should still find row 0 and tap it.